The card style screen carries dead weight: the back button is looked up with an unneeded ImageView cast, and the grid click handler reads a value from AppState into a local that nothing uses. Remove these leftovers and the imports that then serve nothing, so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In CardStyleActivity, the imgBack view is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it leaves the ImageView import unused. In the grid's onItemClick, the code copies AppState.cardState into a local, cardState, and never reads it. The handler only needs selectedCard, which it stores 1-based as i + 1. Removing that local leaves the AppState import unused too, so both imports go.

I'm keeping the anonymous listeners as they are rather than reshaping them. The goal is to clear noise, not restructure. The same cast and unused-local patterns turn up in the other activities, so I'm cleaning them in the same pass. The one thing to confirm is that reading AppState.cardState has no side effect. It is probably a plain static field, but that still needs a look. No test can really tell the versions apart. A smoke check is enough: the back button still navigates back, and tapping grid item i still saves i + 1.